Several Robolectric test classes each repeat the same setup and teardown: they start a stub LED controller, point the app at 127.0.0.1 with Wi-Fi on, and stop the stub afterwards. I want that written once and shared, so the test classes stay short and behave the same way.

Right now ProgEditTest, ScreenTest, HdrInfoTest, PowerTest, DeviceJobsTest and probably a few more each keep a private LedController field. A @Before method starts it and calls AppHost.device("127.0.0.1"), and an @After method calls device.stop(). AppHost already holds the host-side helpers: wifi, config, device, tab and toast. A JUnit ExternalResource nested in AppHost fits beside them. Its before() starts the stub and points the app at it, its after() stops it, and each test declares it as a @Rule. A common base class would also work, but it uses up the test's single superclass, so I prefer the rule.

ExternalResource.after() cannot throw checked exceptions, and stop() throws IOException, so I wrap that in a RuntimeException. The tests still need to reach the stub to set or check values like program, g1, firmware, swver, hwid, timedPower, g2, ssid and password. I'll expose it as a public field, device, and each test changes device.x to controller.device.x. Files that no longer name LedController drop that import. The test bodies should otherwise stay as they are, and the existing suites passing is the proof.